On the frozen semen detail screen, a semen record with no header image still gets a blank banner page. A record with no detail images still gets an empty row in the image list. Records whose image field has a trailing comma get the same empty entries. Only real image URLs should appear.

Right now the screen takes semenHostImg and semenDetailImg, maps null to an empty string with orEmpty(), and splits on commas. Kotlin's split always returns at least one element, so an empty field gives a one-element list holding "". That means the isNullOrEmpty() guard never stops anything. The banner gets an adapter with one blank page, and mAdapter.setList receives a blank entry that probably renders as an empty or failed image. Strings like "a.jpg," or "a.jpg,,b.jpg" yield blank entries in the same way.

The fix I want is to drop blank pieces right after splitting, using isNotBlank so whitespace-only pieces go too. The existing guard then does its job: nothing gets set up when no URLs remain. I'd rather do that than special-case the empty string before splitting, because that would not catch trailing or doubled commas.

A test should check a few inputs:
- null and "" produce no banner adapter and no setList call.
- "a.jpg,,b.jpg," yields exactly two items.
- " " yields nothing.